The update tests never check whether the launcher's update timers are armed. The offline test also starts from a state where the timers were never armed by a network change. That misses the case that matters: timers armed while online, then a timer fire after the connection drops. The tests should confirm that a network change arms the timers and that an offline fire leaves them disarmed, so the next reconnect can arm them again.

The first update test connects, broadcasts `com.prirofen.launcher.networkchange`, idles and then fires `UPDATE_OWN_ACTION`. It never checks that the broadcast armed anything. The offline test builds `MainActivity`, starts `TuziLauncherService`, goes offline and fires the timer. It then asserts only that no service was started. Because no network change ever happened, the timers were probably never armed. So the test says nothing about what an offline fire does to an already armed state. The armed state seems to live in the static boolean `ifFirstStart` on `MainActivity`. It is private and has no accessor, so I'll read it through reflection in a small helper. The test class already needs `Field` for this. That's less intrusive than widening production visibility just for tests.

In the first test I'll assert the flag is true right after the broadcast and idle. In the offline test I'll first go online and send the same broadcast so the timers really are armed, then disconnect and fire. Besides asserting no service start, I'll assert the flag is false: an offline fire must disarm, not leave stale timers. The reconnect-and-fire part that follows stays unchanged. The flag is static, so its value can leak between tests. I still need to check whether the test setup resets it; otherwise the true assertion could pass for the wrong reason. I'm only touching the test file.